The order screens still hide their loading indicator through the old app-level dialog helper. The callbacks that finish a request, including the refund-reason one, should use the framework's shared loading helper instead. That keeps show and dismiss paired in one place across the order module.

Today RefundReasonCallback shows the refund reason dialog through activity.onRefundReasonSelected, then calls activity.dismissDialog(). That extension is imported from app.util.AppUtils. The comment says loading completes after the dialog is requested, whether or not any reasons came back, so the dismiss call has to keep running on that path. The order module is moving show and hide of the loading indicator to com.seldetra.framework, which offers showLoading and dismissLoading. Kotlin callers use these as extension functions, and Java callers use LoadingTools.dismissLoading. Mixing the two helpers risks a spinner opened by showLoading never being closed by the old helper.

Here I only swap the import and the call, so the refund callback uses dismissLoading the same way its sibling callbacks do. A test should check that loading is dismissed exactly once after the refund-reason response, including when the reason list is empty.